The side menu on the wishes list screen and on the status categories screen is only checked by clicking the menu view directly. We want the tests to show that a real tap where the menu button sits opens the side menu and a second tap closes it. This matters because overlapping views could swallow such taps unnoticed.

In the wishes tests, the list screen test only checks the adapter count and the first record. The categories test asserts the side menu starts GONE, then calls performClick on Img_menu and expects VISIBLE. performClick skips touch dispatch, so a layout where some other view sits over the button would still pass. I want a screen-level tap check. The splash screen test already has a touch helper that sends ACTION_DOWN and ACTION_UP to the root view at a point. I'm giving it a shared static, menuButtonOpensAndCloses, that taps Img_menu twice and asserts VISIBLE and then GONE. Reusing it keeps the checks the same across screens, including the photos screen.

For the list screen, the menu lives in list.menu_dialog.menuView. For categories, it is sideMenu.menuView. On categories I run the helper right after the GONE assertion. Because the helper closes the menu again, the existing performClick and VISIBLE check after it still holds, along with the account-name text check.